When a second adapter of this kind is created, every check state held by the first adapter is wiped, because they share one static state map. Also, an item's alpha is only set when it matches selectedList, so recycled views can keep a leftover faded alpha. Checked states should survive a new adapter, and items should render fully opaque unless they are greyed out.

The map isCheckedStates is static, but the constructor replaces it with a fresh HashMap every time. So building any new adapter throws away the checked entries of all existing adapters, including positions the new one never touches. I will create the map only when it is still null and leave resetChecked() to clear entries. That should reset only the new adapter's own positions, but I still need to read resetChecked() to confirm it touches only those keys. I also need to check how getCheckedStates() is used, since callers now see state that outlives one adapter. Making the map per-instance would break that static accessor, so I keep it static.

In getView, alpha is changed only inside the loop over selectedList. A recycled view therefore keeps whatever alpha it had before, and with an empty list the loop never runs at all. I will set alpha to 1 before the loop so each bind starts from a known value. The comment needs updating to match. A test should build two adapters and check that the first one's states remain, and that a recycled view is opaque when selectedList is empty.